The Moshi JSON adapter for IndustrySummaryModel.ConfigModel.IndustryTypeListEntryModel.IndustryListEntryModel is full of needless clutter. The constructor builds each delegate adapter through a throwaway empty-set variable and a throwaway temporary before assigning the field. fromJson declares a nullable `result` variable only to assign it and return it on the next line. This makes a hand-maintained adapter harder to read and review for no benefit. The adapter should be tidied up so each field is assigned directly and fromJson returns its value directly. Parsing, serialization, default handling and error behavior must stay exactly the same.

Right now the constructor sets up five delegate adapters: nullableListOfCorpNewsInfoModelAdapter, nullableListOfIndcdMapEntryModelAdapter, intAdapter, nullableStringAdapter and stringAdapter. Each one takes the same three steps. A local `emptySetN` is declared with emptySet<Annotation>(), a local `tmpN` holds the result of moshi.adapter(...), and then the field is assigned from tmpN. None of those locals are used anywhere else. At the end of fromJson, a nullable `result` typed as IndustryListEntryModel? is declared at the top of the method, assigned from constructor!!.newInstance(...) and returned at once. The nullable type adds nothing, because apart from its initial null, newInstance is the only thing ever stored in it.

I plan to assign each field straight from moshi.adapter(...) and pass emptySet() inline. I will return the newInstance call directly and drop `result`. I considered one shared annotation-set local used across all five calls. But the parameter type already lets Kotlin infer emptySet<Annotation>(), and emptySet() returns the same singleton anyway, so a shared variable would only be one more name to read. I also considered the `by lazy` or helper-function styles that some generated Moshi adapters use, and I'm leaving them alone. They would change when adapters get resolved from moshi, and that is a behavior change this cleanup has no reason to make.

The details I need to keep exact are these. Each call keeps its explicit type argument. That includes List<...IndcdMapEntryModel>? spelled out with the full nested path, and the nullable versus non-null String, which decides whether "name" and "indcd" go to nullableStringAdapter or stringAdapter. The field name string passed to each adapter call ("corpNewsInfo", "indcdMap", "defaultFlg", "name", "indcd") stays as it is. In the return, the argument order to newInstance must not move: corpNewsInfo, indcdMap, defaultFlg, companyList, name, then indcd with its throw of Util.missingProperty("indcd", "indcd", reader), then mask0, then null. Because the throw sits in an argument expression, a missing indcd still fails before any instance is built. The comment about bits 0 to 4 and mask0 describes logic I'm not touching, and the JsonReader.Options list stays the same.

Nothing outside this file should need to change, since the fields and their types stay as they are. Still, I should grep for any other code that reads those fields reflectively. Kotlin compiles the inlined forms to essentially the same bytecode, so field initialization order stays the same.

Tests should pin down the behavior this must not alter. Round-tripping a full object through toJson and fromJson should give an equal object. JSON with only defaultFlg and indcd should produce the constructor defaults for corpNewsInfo, indcdMap, companyList and name. JSON missing indcd should still throw the missing-property JsonDataException that names "indcd". A null "name" should be accepted.